The helper runnables that Native posts to the UI thread have names that don't match what they do. Most visibly, ShowAds posts a "Destroy" runnable that only renders the ad. Each should be named after its real job so readers aren't misled when debugging ad lifecycle issues.

Native hands every UI-thread action to a small runnable class. updatePosition posts NativeRefreshRunnable. The creation path sets created = true and then posts NativeLoadRunnable. LoadAds posts NativeCheckRunnable, and ShowAds posts NativeDestroyRunnable. The worst mismatch is the last one: its run() just calls nativeAd.renderAd(), and its own comment has to explain that it removes or destroys nothing. I'll rename the four classes after the step each one drives: NativePositionRunnable, NativeCreateRunnable, NativeRequestRunnable and NativeRenderRunnable. I'll also reword the render runnable's comment so it stops apologising for the old name.

I could inline these as lambdas in Native instead. Keeping separate classes and only renaming them is lower risk, though, because behaviour should stay as it is. I should still confirm that the other three bodies are untouched. Each class file, its constructor and every call site in Native must change together, and I'll grep for any other references. A test should confirm that ShowAds leads to renderAd and that each public entry point still posts its runnable.